After a successful admin login, the code that saves the admin's details uses local variable names that don't match their contents. The value read from "id" is called email, "email" is called name, and the two blank values are called address and adminId. The same mislabelling appears in both login paths. Readers can easily misread what is stored, so the names should describe the data they hold, with behaviour left unchanged.

In both places where the admin response is handled, the first element of admins is read into locals whose names are off by one field. email holds optString("id"), name holds optString("email"), and address and adminId are empty strings. These are passed positionally to dataHelper.adminLogin along with phoneNumber from "mobileNo". The values reach the helper in the right order: id, email, a blank, the mobile number, a blank. So nothing is stored wrongly today. The labels are simply misleading, and anyone editing this code could "fix" the wrong thing.

I'll rename the locals to id, email, password and name so that they line up with what each argument position probably means in adminLogin. That helper's parameter names still need a look to confirm the order. I'm keeping the same arguments in the same positions, so the call sends exactly the same values as before, and password and name stay as empty strings. Both login blocks in the activity repeat this code, so I'll apply the same renaming to each. Otherwise they would drift apart. Pulling them into a shared method would be a larger refactor than this cleanup needs. A test should check that after login, adminLogin receives the response's id, email and mobileNo in the first, second and fourth positions, with blanks in the third and fifth, for both login paths.